When the network comes back, screens that showed the "no network" alert while offline do not move on. A splash retried while offline, or one left and reopened, stays stuck. The main screen stops alerting about a lost network after the user leaves and comes back. The app should react to network changes across these lifecycle transitions, and tests should cover it.

The test helper can already switch the shadow ConnectivityManager's active network with online() and offline(). But that only changes what getActiveNetworkInfo returns. The app's network watchers never hear about it, so a test cannot tell whether a screen reacts when connectivity changes. I want a helper that does what Android does. It should walk the network callbacks the app registered with the shadow and call onAvailable when there is an active network info, or onLost when there is not. Then it idles the main looper so that work posted to the main thread, probably including the observers' callbacks, runs before the assertions. I copy the callback list first, because a callback may unregister itself or register another while it runs.

The product fixes go beside this. MainActivity keeps its network subscription until onDestroy instead of dropping it in onStop, and removes its config listener in onPause. WelcomeActivity's disposable stops being static, so a second splash no longer shares or overwrites the first one's subscription. The tests should pin down three cases: a retried splash moves on to LanguageActivity once the network is back, a stopped splash does the same when restarted, and MainActivity still shows the network alert after a pause, stop, restart and resume. Dialogs should be dismissed after each test so that a stale alert does not satisfy the next test.